The background task that checks the files picked from the document menu still relies on the old URI handler, the old logging call and the fragment's old completion callback. The rest of the app is moving to the new print-control URI handler and logging API. This task needs to follow, and its listener contract should state the callback it delivers, so that file selection keeps working and building.

Today `UriLoadTask.run` handles the selected URIs in two ways. If the list is empty, it skips the check and reports `false`. Otherwise it asks `UriHandler.getInstance().checkUris` with `AppState.appContext`. In both cases it casts the listener to `CNDEDocumentMenuFragment` and calls `onUriCheckFinished`, and a null listener simply drops the result. The other files are moving their URI work onto `app.print.control.ExternalUriHandler`, which also serves `isOwnPackageUri` in the document menu and capture fragments. Logging in those files goes through `AppLog.logAt` or `logMessage`. So this task should switch to `ExternalUriHandler.getInstance().checkUris` and `AppLog.logAt`. The fragment's completion method will be called `validateSelectedFiles`, so both call sites change to that name.

`ResultListener` is currently an empty interface. I'll declare `validateSelectedFiles(UriLoadTask, List<Uri>, boolean)` on it so the contract is written down where listeners look for it. The boolean is named `isOverHeader`, which is unclear; it carries only the check result. I'm leaving the cast to the fragment in place for now, and the fragment still needs a look to confirm it implements the method with that exact signature.

A test should pin down three things. An empty list must deliver `false` without calling the handler. A non-empty list must pass through whatever `checkUris` returns. A null listener must not throw.